Several Robolectric test classes each carry their own private copy of a recursive search for a visible TextView with a given text: PlayTest and FragmentTimeTableTest have one called find, and FragmentOnStudyTest has a boolean variant called shows. The copies are nearly identical, so fixes and changes have to be made three times and can drift apart. The text search should live in one place, shared by all these tests, and behave the same in each of them.

Today PlayTest walks the decor view with a private find(View, String). It returns the first TextView whose text equals the target and whose isShown() is true, recursing depth-first through any ViewGroup children, and it returns null when nothing matches. The same helper appears in FragmentTimeTableTest. FragmentOnStudyTest has a version that returns a boolean. Apart from that, the only difference between the copies is the order of the checks inside the condition. The shared test utility AppHost is already imported everywhere and already holds helpers like idle() and the swipe code, so it is the natural home. I'll add a public static method there that returns the found View, or null if there is none.

Returning the View instead of a boolean covers every caller. PlayTest's row() climbs parents until it reaches an AdapterView. The timetable test climbs to a TreeViewList. The grid test just compares the result against null. Once the local helpers are gone, PlayTest no longer needs its ViewGroup and TextView imports. FragmentTimeTableTest drops ViewGroup but keeps TextView, which it probably uses elsewhere. AppHost picks up the TextView import. Behaviour has to stay the same: a match still requires isShown(), so hidden duplicates are skipped, and a miss still gives null. PlayTest's row() still dereferences that null without an assert, as it does now. The existing tests pin the behaviour already: the "词根入门" title assertion, clicking a row by title, and clicking grid cells by text should all pass unchanged.